Several screens set their status and navigation bar colours through helper names that the shared Fragment helpers don't provide. The feedback screens use `setScreenColors`, the changelog and challenge screens use `setSystemBarsStyle`, and the settings screen uses `setupStatusAppearance` with its own argument labels. Only `setStatusBar` exists today. Those names should work and colour the bars exactly as `setStatusBar` does, so every screen looks consistent.

Today the helper file offers `setStatusBar`, which takes the status bar colour, whether its icons are light, the navigation bar colour, whether those icons are light, and an optional background that defaults to null. It already has one forwarding alias for the filter's `changeStatusBar`. The feedback, changelog, challenge and settings screens use names the file doesn't define. I could rewrite every caller to use `setStatusBar`, but the filter alias already sets the pattern of a thin one-line extension per caller vocabulary. Following it keeps the real logic in one place and means only the imports and call names in callers need to line up.

The argument shapes matter. `ChatFeedbackFragment` calls with four arguments, so `setScreenColors` needs the background to default to null. I'll give `setSystemBarsStyle` the same default. The settings screen calls with named arguments, so `setupStatusAppearance` has to use exactly `isStatusBarIconsLight`, `isNavigationBarIconsLight` and `backgroundColor`. I'm leaving that last one without a default, so every call must pass it, even if only null. The three feedback fragments switch their import and call from `setStatusBar` to `setScreenColors` with unchanged arguments. The changelog, challenge and settings callers still need a look to confirm they match these signatures. A test should check that each alias produces the same bar colours, icon lightness and background as `setStatusBar` given the same inputs, including when the background is null.